The SR30 radar real-time detection screen picks its light-mode icon through the taillight image lookup in the radar package. That lookup is becoming a plain shared property alongside the mode-name table. The screen should keep showing the right icon per mode, with the always-on icon as fallback.

In RadarRealTimeDetectionActivity, when isSR30() is true, the icon comes from calling getTaillightModeImageMap() and indexing it with getCurrentLightMode(). If the mode has no entry, it falls back to R.mipmap.ic_always_on. Otherwise it uses R.mipmap.ic_radar_mode. The radar package now exposes taillightModeImageMap as a top-level val next to taillightModeMap. I am told the two must carry the same keys, so the getter function probably goes away and this call site would stop compiling. The fix here is to switch the import and read the property directly. A property also fits better than a function, because a new map would otherwise be built on every recomposition.

The Elvis fallback stays as it is, because a mode code missing from the image map still returns null. Other callers of the old function elsewhere probably need the same update, so I should search for them. A test should check that each known code (0x04 to 0x09) maps to its icon, that an unknown code shows ic_always_on, and that non-SR30 devices still get ic_radar_mode.